The binding implementation for the user center screen refers to the data-binding library through short, opaque names. Its included-layouts field uses the type `ViewDataBinding.b_2` and its constructors take an `android.databinding.e`. It calls `e()`, and it overrides `c()` and `b()`. These names do not line up with the library's real API, so the class is hard to read and probably does not compile against the library. The class should use the library's real type and method names and keep its behaviour exactly as it is. The sibling binding classes need the same treatment.

Right now `UserCenterBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both of its constructors take an `android.databinding.e` as the binding component. The code is otherwise ordinary. `invalidateAll` sets `mDirtyFlags` to `0x1L` under a lock and then calls `e()`. The override `c()` returns true while any dirty flag is set. The override `b()` clears the flags under the lock. Judging by what each one does, `e()` requests a rebind, `c()` reports pending bindings and `b()` executes the bindings. The names just don't say so, and they probably don't match what the base class and the `DataBindingComponent` interface declare.

I am mapping each short name to the real library name: `IncludedLayouts`, `DataBindingComponent`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. I am not touching any logic. The slot count of 11 passed to `mapBindings` stays as it is, and so do the casts from `bindings[8]` and the other slots, and the dirty-flag handling. The comment in `executeBindings` that mentions `c()` gets the new name too. I considered keeping the short names and adding adapter methods, but that would leave two vocabularies side by side, and the `@Override` annotations only hold if the names match the superclass.

The same mapping has to go into the other binding implementations: `SingleTextBindingImpl`, `VisitBindingImpl`, `AboutBindingImpl`, `PayResultBindingImpl` and probably others. Otherwise the project won't build as a whole. Any caller that uses the old short names also needs a look. To test this, inflate the layout and check three things: `hasPendingBindings()` is true right after `invalidateAll`, it becomes false once the bindings execute, and the views appear in the right fields.